The service-name lookup in EnterpriseSession relies on magic numbers. It splits the server kind off the server name with a raw character code, and it decides whether to request admin services by comparing the service kind to a bare 1. This hides intent and invites mistakes. It should read clearly while behaving exactly as it does now.

When a server name is given, the code treats it as the APS name and takes the text after its last dot as the server kind, falling back to something else when there is no dot. It finds that dot with lastIndexOf(46). That is correct, but nobody reading it sees that 46 means the period. The call to serviceMgr.getServiceNames then passes serviceKind == 1 as the admin-services flag, and the comment only repeats the literal. I'll use the character literal '.' for the split. I'll compare against the named service-kind constant CE_SERVICE_ADMIN_SERVICES and reword the comment to match. The constant probably already sits on the session interfaces, which I still need to confirm. I also need to check that its value is 1.

A nearby edit in TrustedPrincipal follows the same pattern, naming its config file through CONFIG_FILE_NAME. Behaviour must not change. A test should pin that the last dot still decides the server kind for a name with several dots. It should also cover a name with no dot, and confirm that only the admin-services kind requests admin services.